Several parameter and local names in the Stoke adapters, fragment and base activity are wrong or unhelpful. A listener that comes from a fragment is called "listenerComingFromActivity", the bind position is called `i`, a view is called `x`, and a dialog builder is called `integer`. These names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In StokeCardsListAdapter the constructor takes a parameter named listenerComingFromActivity and stores it in the field listenerComingFromFragment. The mismatch suggests the listener comes from an activity when the field says fragment. onBindViewHolder names its position argument `i` and passes it to mDataset.get. I'll rename the parameter to listenerComingFromFragment so it matches the field, and `i` to `position`. Because the parameter then shadows the field, the `this.` qualifier on the assignment becomes essential, and it is already there. I won't rename the field itself. It is public, so other code may reference it, and that would need checking first.

StokeAllMapsAdapter has the same constructor naming, so it gets the same fix. StokeFinalStepFragment's `x` becomes `view`, and the `integer` consumers in StokeBaseActivity become `builder`. These are pure renames, so nothing new needs testing. The build compiling, plus existing behaviour staying unchanged, is enough.